The save-data helper opens its shared preferences file with a bare numeric mode of 0. A reader has to know Android's mode values to tell what access level that means. The call should state its private access mode plainly, so the intent is clear and lint stops flagging it, with no change in behaviour.

The javaSaveData constructor gets the application context from Cocos2dxActivity.curActivity and calls getSharedPreferences with "yourapp.preferences" and a literal 0. Then it caches the editor in prefsEditor. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and it reads as a magic number.

I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. That keeps runtime behaviour the same. I won't switch to a different mode, and I won't reshape the constructor. It is documented as needing to run once before any static accessor and after curActivity is set, and that ordering stays as it is.

The preferences file name doesn't change, so data that is already saved still loads. No other code needs to change. A test could check that a value written through the static accessors survives re-creating javaSaveData and reads back from the same file.